AboutActivity overrides its base-class hooks under single-letter names (z, D, t, v, A), which no longer fit the base activity's readable lifecycle API. The screen should override the named hooks so it compiles and matches the other activities. Its title, back button and version text behave as before.

AboutActivity extends CHaiBaseActivity<HomeViewModel>. It overrides five members with opaque names. z sets the title text "关于我们", wires mIVReturn to finish(), and sets the version text "版本号：v1.3.1". D takes a message and does nothing. t and v are empty. A returns the activity_about layout. The other activities are moving to descriptive names: initView, showLoading, createObserver, dismissLoading and getLayoutId. So the base class probably declares those now, and these single-letter overrides would no longer override anything and would stop compiling.

I'll rename each override by its role, using the mapping the sibling activities use. z becomes initView, D becomes showLoading, t becomes createObserver, v becomes dismissLoading, and A becomes getLayoutId. The bodies stay exactly as they are. Only the names change, so that the renamed hooks and the sibling activities line up. A check should confirm that the about screen inflates activity_about, shows the title and the version string, and closes when the back icon is tapped.